When a membership value is collected, the request posted to the view model's purchase dialog source should carry the product id, membership and subscription action in the same form as the other purchase collectors use, so the dialog opens reliably with the right data.

Today NullableMembershipCollector posts CoroutineState.Success to messageSource. Then, only when the membership is non-null, it posts a PurchaseRequest built from the boxed productId, the membership and the action to dialogSource. MembershipCollector and PurchaseSuccessCollector build the same PurchaseRequest for dialogSource and eventSource. The likely trouble is that whatever reads dialogSource expects a kotlin Triple of those three values rather than the PurchaseRequest wrapper. That mismatch would break, or silently skip, the dialog. I would rather make the payload a Triple in every collector than keep the wrapper in one place, because mixed payload types on the same source are what cause the trouble. I also want to check that nothing else still reads dialogSource or eventSource as PurchaseRequest.

The ordering and the null guard stay as they are. Success is still posted first, and a null membership still posts no dialog request, unlike MembershipCollector, which posts unconditionally. The PurchaseRequest import goes and kotlin.Triple comes in. A test should pin two cases. With a non-null membership, dialogSource receives a Triple whose first, second and third are the product id, the membership and the action, in that order. With a null membership, only Success reaches messageSource and nothing reaches dialogSource.